Several adapters built on HeaderFooterAdapter, FansIntimacyAdapter among them, compare view types against bare literals like 99 and 97. They repeat the base class's header and footer codes by hand, so they can drift silently. Have them refer to the base class's named type constants instead, so the meaning is clear and stays in sync.

In FansIntimacyAdapter, getItemViewType returns 99 for position 0 when hasHeader() is true. onCreateViewHolder then checks for 99 and wraps headerView in a FooterViewHolder. The other branches compare against TYPE_HEADER2, which is already a named constant. The 99 is really the base class's header type, copied by hand. A comment in PayListAdapter says the 97 and 99 there match HeaderFooterAdapter.TYPE_*. If the base value ever changes, or a subclass defines another type that collides, these adapters break without warning. Because getItemViewType and onCreateViewHolder must agree, I switch both to TYPE_HEADER together.

Behaviour stays the same only if TYPE_HEADER equals 99, so I still need to check that in HeaderFooterAdapter. The same check applies to TYPE_FOOTER and 97, and to TYPE_ITEM and 98 in PhotoRecycAdapter. I also need to confirm TYPE_HEADER2 doesn't clash. I make the same swap in FollowListAdapter, ReplayListAdapter, GiftRecordAdapter, PayListAdapter and PhotoRecycAdapter, and drop the now-redundant comments. GiftRecordAdapter is odd: the old comment called 99 the footer type, yet it builds from footerView. Naming it TYPE_HEADER keeps the value the same but makes that oddity visible, so it probably deserves a look. A test should confirm that position 0 with a header still yields the header holder.